The shared type converters are hard to use consistently. Their date-conversion methods have names that do not say which direction they convert. The two employee-type lookups overlap. DAOs each create their own converter object. I want one clear, consistently named converter API shared by every DAO and generated loader, so reading incidents and time cards behaves the same everywhere.

This loader turns the stored sync timestamp and recorded GMT date text into OffsetDateTime by calling TypeConverters.toOffsetDateTime. A NULL column is passed in as null. The name only says what comes out, not that it parses text. It sits beside fromLocalDate, integerToEmployeeType and toEmployeeType, where two methods appear to do the same employee-type lookup. Several DAOs also create their own TypeConverters instance even though the converters are called statically. I am renaming them all together: parseOffsetDateTime for reading, formatLocalDate for writing, a single toEnumByOrdinal for the enum. Callers get a shared TypeConverters.INSTANCE instead of new objects. I am not adding aliases, because old names kept alive would let the drift return.

Every caller has to move at once. That means this callable, RowLoader, QueryCallable5, TimeCardDaoImpl and MeetingDaoImpl, and probably more that still need a search. The nullable paths must still give null rather than throw. Tests should pin that null text parses to null, that a formatted date round-trips to the same value, and that a NULL import_source maps as before.